The empty-bin click handler in the recycle bin screen no longer compiles. The FileDeleter import and the activity's list and adapter names it uses no longer match the rest of the code. It must build again and keep clearing the selected items from the list.

EmptyBinClickListener imports FileDeleter from the bare files package. It then reads RecycleBinActivity's items list and adapter field. The project is moving FileDeleter under app.files, and RecycleBinActivity now exposes its list as imagePath and its adapter as recycleMediaAdapter. The sibling handlers are being aligned the same way: DuplicatePhotosActivity's handlers are switching to imagePath and duplicateMediaAdapter. So this listener no longer resolves.

I only repoint the import and the two field references. I keep the behaviour as it is: the listener removes every selected item by instance, whether or not its file existed, then notifies the adapter, exits selection mode and dismisses the dialog. I avoid adding accessors on the activity, because the other listeners touch the fields directly.

The RecyclePreviewActivity listener needs the same import fix. Any other importer of files.FileDeleter still needs a check. A test should confirm that selected items leave imagePath, including ones with missing files, and that the adapter is refreshed.